In the podcast player, once the audio service has been stopped, pressing play on another episode does not start the service again. Playback of a later episode after a stop should bring the service back up. Otherwise the player simply stays silent.

Right now, handling StopAudioService in onPlayerEvent only sets isPlaying to false in _audioPlayerState. The state also carries an isServiceRunning flag, which still reads true after the service has gone down. The play path probably checks that flag to decide whether a start is needed. With the stale value it skips the start, so the next episode never relaunches the service. The root cause is that the state keeps claiming the service runs after it has been torn down. So the fix belongs in the stop handler, where both flags should clear together. Patching the play path to always start the service would lose the guard against duplicate starts. I'll leave StartAudioService as it is, since it only sets isPlaying, and reword the comment there so it no longer says only isPlaying changes.

I still need to look at where isServiceRunning gets set to true, to confirm it flips back on the next start. The existing podcasts test already waits for one service stop. It should go on to click play on an episode and wait until serviceStarts reaches 2, which pins down that the service really restarts.